The provider factories in this package, such as ProviderFactory14, implement the local Provider2 and Provider7 interfaces rather than Dagger's own factory and provider types. Dagger-generated components and real javax.inject providers therefore cannot pass through them directly. They should plug into standard Dagger and javax.inject wiring.

ProviderFactory14 is declared as a Provider2<NonEmptyChecker>. It holds a Provider7 field, and its constructor and static `of` both take a Provider7. Per its comment, each get() builds a new NonEmptyChecker by casting what the delegate supplies to StringSuspendSource. Provider2 and Provider7 are local types, so anything from the Dagger runtime has to be adapted before it fits. I'll switch to dagger.internal.Factory<NonEmptyChecker> and a raw javax.inject.Provider. Wrapping each instance in an adapter would keep two parallel interface families alive, so I'm not doing that. The generic parameter on Factory stays, matching what Provider2 carried here.

The same swap has to land in every sibling factory: FactoryProvider5, Factory6, StoreSourceFactory and the rest. StoreSourceFactory's @Override comment should then name javax.inject.Provider. Whether Provider2 and Provider7 still have users afterwards needs a look.

Because the delegate is a raw Provider, a wrong type still throws ClassCastException at get(), not at compile time. A test should check that get() returns a fresh NonEmptyChecker on each call when given a StringSuspendSource, and that it throws ClassCastException otherwise.